In the settings list, when the demo-mode switch is turned off but the app decides demo mode has to stay on, the flag goes back to true while the switch stays unchecked. The switch should snap back to on right away, so the screen matches the real state.

Inside the switch's change listener in SettingsAdapter there are two branches that refuse to turn demo mode off. One is the branch that holds the "stays unchecked" comment. The other is taken when DataStore reports demo mode and the device state is not 3. Both notify the activity with code 110 and set SettingsActivity.demoMode back to true. Neither touches buttonView, so the switch keeps showing off until some later getView rebuilds the row. Until then the user sees a state that is not the real one.

I'll call buttonView.setChecked(true) in both branches, right after the flag is restored, and rewrite the comment to match. The catch is that setChecked fires the same listener again, this time as a check. I need to confirm that the checked path does nothing when the flag is already true, so there is no loop and no second notification. A test should toggle the switch off in each refusing case. It should then check that the switch reads checked at once and that notifyActivity(110) fires only once.